This widget, and several other panels, pass bare integers to Swing and AWT calls: layout alignment, focus-lost behaviour and font style. Readers have to remember what each number means, and one comment elsewhere already gets a FlowLayout alignment wrong. The code should say what it means in each of these places, so it is easy to review. The UI must look and behave exactly as it does now.

In DurationInputWidget, the panel is built with a FlowLayout whose alignment is the literal 0. The field's focus-lost behaviour is set to 3. setEditMode derives the default font with styles 0 and 2. By the JDK's values, these are FlowLayout.LEFT, JFormattedTextField.PERSIST, Font.PLAIN and Font.ITALIC. I want to write those names in place of the numbers. Each name has the same value as the literal it replaces, so nothing at runtime changes. The panel stays left-aligned with 6 pixels of horizontal gap, the field keeps edited text when it loses focus, and enabled and disabled text stay plain and italic. I need to add an import of java.awt.Font. I'm not using Font.BOLD or any other constant, because the numbers here map exactly to LEFT, PERSIST, PLAIN and ITALIC.

The same cleanup goes across the other files that use numbers this way. In HtmlLabelPanel and TimedActionPanel, 0 becomes FlowLayout.LEFT. In EthernetTablePanel, 2 becomes FlowLayout.RIGHT. In PortHeaderWidget, 1 becomes Font.BOLD. In ActionButton and EthernetChannelsPanel, 2 becomes SwingConstants.LEFT, which needs new imports there. The comment in TimedActionPanel says alignment 0 is CENTER, which is wrong, so I'll rewrite it to say left-aligned. A comment that only restates what a constant now says can go. No tests are needed beyond checking that the project compiles and the layouts look the same, because the values are the same.